The room apply effect callback still reaches into the activity through `binding` and `effectHelper()`. The activity now exposes its view binding as `mBinding` and its PAG helper as `getPagHelper()`, so the callback no longer compiles. It needs to build again and keep playing blind-apply effects as before.

RoomApplyEffectCallback picks a config, using the loaded item if it is a PayloadRoomApplyBlind and falling back to the constructor payload otherwise. For a PAG file it calls playWithAvatars on the activity's effect helper with both avatar URLs, the effect file and the music URL. For any other file it builds AnimParams with circular-cropped avatar images, sets an end listener on activity.binding.animView that stops the view, and plays. The activity now names these `mBinding` and `getPagHelper()`, so those references break.

I am only renaming the accessors, not adding aliases on the activity. The sibling listeners (AnimEndRefresh, SingAnimEndCallback, PanelRefresher and others) are moving to `mBinding` in the same way, and doing the same here keeps them in one style. The control flow stays the same: the PAG branch and its arguments are unchanged, and the end listener still replaces any earlier listener on the shared animView and stops it. A build is the main check. A test would confirm that a PAG file goes to the PAG helper and that any other file plays on animView and then stops it.